On an article's comment list, a comment that readers have liked only shows a count such as "1人". Nobody can see who liked it and nobody can get to the people behind that number. The comment row should show the likers' avatars. Tapping the avatars should open a "赞过的人" (people who liked it) screen that lists them, so a reader who liked a comment, such as 张三, shows up there. The article test should cover this path so it stays working.

Today ArticleActionsTest waits until the agreed comment "环湖步道适合拍照。" shows "1人" in its row, takes a screenshot and moves straight on to "只看楼主". Nothing checks that a liked comment shows who liked it. I want the row's agree_images_layout to show the liker avatars and open the likers list when tapped. The row is the same one that ArticleOpenTest.rowOf finds. This probably needs work in the comment adapter, a click handler and a likers screen titled "赞过的人". Those parts need a look elsewhere in the project. The agreement is made locally before the list reloads, so the test first toggles `order` to reload with the oldest comment first again. It then waits until the avatar group is shown, has a non-zero width, has more than one child and has a click listener. Checking the child count alone would pass on a hidden or zero-width layout, so the test checks all four.

After the wait, the test clicks the layout and takes the next activity with UserRun.next. It asserts "赞过的人" and then "张三". The failure message for "张三" includes the latest toast and the screen texts, because a failed load would most likely surface as a toast. The test takes screenshots of the row and of the list. It then finishes the likers activity so the later "只看楼主" step still runs on the article. I look up the row again before each use instead of keeping a reference, because a reload can rebind or recycle the views.